In the live room's player, picking one of the room's other video lines treats every line flagged VIP-only as locked for non-VIP users. It shows a "该线路仅限VIP观看" toast and jumps straight to the VIP centre. The match room instead gates lines by the user's per-source VIP switches (playback, wa, waf, na) and, when a line is locked, shows the "open VIP" dialog. That dialog also offers a free-VIP chat with an agent. The live room should follow the same switches and offer the same dialog and chat option, so that both screens behave consistently.

Today the line picker in QLiveSuperPlayerActivity checks only `source.isVipOnly` and the user's `vip_levelValue`. If the line is VIP-only and the level is zero or below, it toasts and starts PSimVIPCenterActivity. It ignores the user's switches. So a line whose source has VIP turned off for this user is still refused. I want to compute whether the line is a VIP line the way the match room does. That means `isShowPlaybackVideoVip` for playback videos. For live videos it means `isShowWaleVideoVip` for "wa", `isShowWaleFreeVideoVip` for "waf", and `isShowNamiVideoVip` for "na". I then require that together with `isVipOnly` and the missing VIP level. Any other type or source never gates. I'll leave a comment noting that these are the same switches as in the match room.

For the refusal, I want to reuse OpenVipDialog and OpenVipCallback rather than write a second callback. OpenVipCallback is currently tied to QLiveMatchInfoActivity and reaches into its presenter. So I'll make it take a plain Activity plus a lambda for the free-VIP request. The match room then needs to pass its own `freeVipSenderHandle("vip")` call, which still needs updating. Here I pass `mQLitePresenter?.freeVipSenderHandle("vip")`. That assumes QLiveSuperPlayerPresenter exposes that call, which I should probably confirm or add. The activity also needs to override the contract's `freeVipSenderHandle` response. It opens the C2C chat with `attendant_id` only when the response succeeds and `type` is "1".

The room test should open the room's line list via `tv_more_video`. Tapping the free line should start nothing. Tapping the VIP-only line should leave an OpenVipDialog fragment on screen.